The shared player object is reached as GameSetup.scene, a misleading name for the hero the player controls. Its score, lives, baseline and weapon data are read through that name everywhere. It should be exposed under a name that says it is the player character, so readers stop mistaking it for a scene.

In HudPanel, the goal's starting value is chosen from GameSetup.scene.getBaseline(). Baseline 0 uses unlockCosts[0], baseline 1 uses bestScores[0], and any other value uses rankings[0]. update() feeds GameSetup.scene.getScore() to the left counter every time it is called. It feeds the right counter only once the score passes startValue. The object behind that field carries lives, x/y position, score, bonus, level and weapon state, so it is really the hero. Calling it "scene" makes lines like scene.setLives confusing.

I am renaming the field rather than wrapping it in an accessor, so every reference moves at once. HudPanel only swaps the reference, and its comparisons stay the same. The same swap applies to HudLayer, BitmapCache, SceneManager, LevelScroller, ScoreStorage, EnemyManager and the GameFlowTest assertions. In EnemyManager and ScoreStorage, the pair currently set through setTargetX/setTargetY is really the weapon and bullet ids, and saveData already writes it out with getBulletId/getWeaponId. That makes it sensible to switch those calls to setWeaponId/setBulletId in the same change. Tests should still find 3 lives at startup and baseline 0 after selecting the first level.